In ExcelAuditWriter, the field that holds the path of the workbook that write creates is named inputFile, and so is the parameter of setOutputFile. This misleads readers into thinking it is a file being read. The naming should make clear that it is the destination of the generated workbook.

Right now ExcelAuditWriter keeps the destination path in a private field called inputFile. setOutputFile stores its argument, also called inputFile, into that field, and write builds a File from it before setting up WorkbookSettings. The Javadoc on the field already says it is the path of the workbook that write creates, so the name contradicts both the setter and what the class does with the path. Nothing here reads from that file, so "input" is simply wrong.

I'll rename the field, the setter parameter, and the one use in write to outputFile. This is a pure rename with no change in behaviour. The field is private and the public setter keeps its name and signature, so callers should be unaffected, though it's worth a quick search for any reflection or subclass use. A test only needs to confirm that setOutputFile followed by write still produces the workbook at the given path.